The helper that strips Chinese characters from password fields currently lives as a public static method on the create-community screen. The login and change-password screens call it through that activity, which couples unrelated screens to it. It should be reachable from a shared utility place instead.

Right now CreateCommunityActivity defines a public static removeChinese that walks the string one character at a time. It keeps each character that AbStrUtil.isContainChinese does not flag. The activity uses it in its own password watcher. ChangePasswordActivity and LoginActivity also call CreateCommunityActivity.removeChinese, so ChangePasswordActivity has to import a login-package activity just to get a string function. That is the wrong dependency direction: a utility sitting on a screen.

I'll move the method unchanged into QkyCommonUtils. That class already holds helpers like isMobileNO and is already imported where these calls live. It needs the AbStrUtil import there. All four call sites switch to QkyCommonUtils.removeChinese, and ChangePasswordActivity drops its CreateCommunityActivity import. LoginActivity probably still uses that class elsewhere, so its import needs a look rather than blind removal. I keep the body identical so behavior doesn't shift. A null input would still throw, as it does today. A test should check that mixed Chinese and ASCII input keeps only the non-Chinese characters, in order, and that pure-ASCII input comes back unchanged.